The presence combook's initial settings screen does not show what was saved for the kid. When it opens, it fills the form from a combook looked up by kid and family rather than from that kid's saved initial setting at the school. Saving an initial setting can also probably land on ids that collide with a day's combook or with the "none" id. Opening the screen should show the kid's saved initial values for that school, and saving them should leave every real day's combook untouched.

Today the loading invoke on TogglePresenceUseCase runs executeWithDispatcher with a PresenceCombookRequest built from kidId, null and familyId. It takes the first result and maps it, so schoolId is ignored and the combook that comes back is not the initial setting. I want a direct read of the stored row, matched by kidId, organizationId and isInitialSetting. That needs a DAO query for it and access to the use case's repository, which has to become internal. I wrap the read in runCatching, so a failed or empty read yields null and the form falls back to its defaults.

On save, the copy sets kidId, organizationId and isInitialSetting, but it keeps whatever presenceCombookId and presenceHomeCombookId the form's combook carried. For a fresh form those are probably the defaults. Since -1 means "none" wherever a day's combook is looked up, an initial setting must not sit on -1 or on a real day's ids. I give both ids the value -2 minus kidId. That is negative, so it stays clear of -1 and of positive ids, and it differs for each kid. Because the initial setting belongs to no day's home combook, the repository has to insert a home combook row of its own under that id within the same transaction. The view model should also report Saved or an error, and it should reset the form after a delete. A test should pin down the round trip: open the screen from today's entry, save values, reopen, and see those values, while today's entry is unchanged.